In the story chain screen, the shareable long image and the sentence list come out with the wrong width. Both are sized from the screen height, so on a portrait phone the content is laid out far wider than the display. The shared picture then looks stretched or cropped, and the list can overflow to the side. Both should match the device's actual screen width.

Two places in StoryChainFragment pass screenHeight where a width belongs. The first is where the share image is built. The offscreen scrollView holding the FixedListView is measured with a width spec made from screenHeight with EXACTLY, and then laid out to its measured width. That means the rendered bitmap is as wide as the screen is tall. The second is in the layout-sizing code, where ViewSizeUtils.setSize gives recyclerView screenHeight for both width and height. Both are probably copy slips. The height argument in each place is fine: the heightSpec stays UNSPECIFIED so the list can grow to its full length, and the recycler height stays screenHeight.

For the sizing code, a screenWidth value already exists in that scope, so I use it directly. In the share-image path I use DeviceInfoProvider2.getInstance().getScreenWidth(). I should still check that this matches the screenWidth the fragment uses elsewhere, so the shared image lines up with what the user sees on screen. Landscape would also have been wrong before, just less visibly. A check should confirm that the generated share bitmap's width equals the screen width and that the recycler view's width no longer exceeds the display.